The request state classes each hold their RequestContext in a field with a numbered name: context2 in AwaitingResponseState, and context3, context4 and context5 in the others. These sit beside the inherited state-machine context field, so it is hard to tell which context a line means. Give them a clear, consistent name, with no change in behaviour.

AwaitingResponseState keeps the RequestContext it was built with in a final field called context2. It uses that field to add result rows, to check whether the request is finished, to complete or publish the next page, to report failure, and to pass to PausedAwaitingResponseState on pause. Meanwhile the inherited context is the StateContext used for changeState and getStorage. The number in the name carries no meaning, and the sibling states follow the same pattern with context3, context4 and context5. That makes handlers such as PausedAwaitingResponseState.resumeRequestingGscData, with its local context, this.context and context3 together, easy to misread.

I'll rename the field to requestContext in every state, to match the constructor parameter. One name is better than a different descriptive name per class, because the same object moves from state to state. I'll also keep the local variable named context in PausedAwaitingResponseState, so its handler is not touched beyond the rename. This is purely a rename of private fields, so no callers change. The existing state-transition tests should pass unchanged; no new test is needed.